The song list adapter calls Picasso and RecyclerView through unclear one-letter methods, b() and d(). It is hard to read and probably does not build against the libraries we use. Artwork should load, and unfavorited rows should disappear from the favorites list, through the normal library calls.

When a row is bound, the adapter loads a non-null image with Picasso.b(). Otherwise it falls back to item_image_default. When a song is unfavorited and removeOnUnfavorite is set, the listener removes the song at the bound position from songs and then calls d(position). Neither name says what it does, and they probably don't match the current Picasso and RecyclerView APIs. Picasso.get() is the singleton accessor. notifyItemRemoved(position) is the adapter notification that belongs after removing a song from the backing list. I keep the order as it is: remove from songs first, then notify, so the item count matches what the RecyclerView expects.

The same one-letter calls appear in other adapters and delete listeners. SearchResultsAdapter's fragment transactions and the notify calls in the delete and drag adapters need the same named replacements, or the build still fails. The listener still uses the position captured at bind time, as its comment notes. That can point at the wrong row after earlier removals and still needs a look. A test should check that unfavoriting removes exactly one row and that the count drops by one. It should also check that a null image falls back to the default drawable.